The Sogou DSP loader still calls the old HTTP helper (HttpRequester) and the old MD5 helper (DigestUtils). The other DSP loaders are moving to the shared HTTP and hashing utilities. Sogou should use the same ones, so every loader sends requests and computes signatures through one common path.

Today SogouDsp builds its query in buildQuery, logs it, and then calls HttpRequester.getWithParams with path plus the buffer. The auth parameter is the uppercase MD5 of requestId concatenated with configInfo.getExtToken(), computed through DigestUtils.md5. The 360, AdView, Qiji and Hudong loaders are being moved onto HttpUtils.getWithParams or postAsyncWithHeaders, and the 360 and AdView loaders onto StatsReporter.md5. DspAdLoader's responseCallback is now typed as HttpUtils.ResultCallback. Sogou should follow the same pattern rather than keep its own adapter around the old helpers.

I swap the two calls and keep the arguments, the parameter order and the toUpperCase step exactly as they are. The Sogou server validates auth, so StatsReporter.md5 has to return the same hex string as DigestUtils.md5 did. I still need to check whether it returns lowercase or uppercase hex. A test should pin down the auth value for a known requestId and token, and check that the full GET URL stays the same.